Destroying the ROM detail screen while it is paused can hang. Pausing parks the image gallery's timer thread in a wait, and teardown then blocks forever waiting for that thread to finish. The screen must tear down cleanly from the paused state, and the timer thread must really end so it does not linger. A test is needed that pins this down.

Today the destroy path in RomDetailActivity cancels autoGallery, sets isExit, and then calls timeThread.join(). Nothing wakes the timer task first. After pause, the ImageTimerTask thread is probably sitting in a wait on timeTaks with timeCondition false, so it never sees isExit, and the join never returns. In teardown I will take the timeTaks monitor, set timeCondition to true and call notifyAll, then interrupt the thread before joining. I do both because I have not checked how the task's loop handles an interrupt. A plain notify might not be enough on its own either, if the task re-checks some other state. I will not put a timeout on the join in the activity, because that would only hide a leaked thread. I also need to look at the block that wakes the task, where timeFlag is currently set to true even when no wake-up happened, and set it only when the notify actually runs.

The current detail screen test runs pause, stop and destroy in one chain, so it never checks the thread at all. The new test pauses first. The thread may not be parked yet right after pause, so the test polls with waitFor until it finds a thread in the WAITING state whose stack includes RomDetailActivity$ImageTimerTask. Then it runs stop and destroy, joins that thread with a 5000 ms bound so a regression fails the test instead of hanging the suite, and asserts that the thread is no longer alive.